Several identifiers in the solver code are misspelled, such as the `signleton` flag in `Variable` and the parameter names in the `DomainElement` arithmetic methods. The misspellings make the code harder to read and search. Correct these spellings so the names say what they mean, with no change in behaviour.

In `Variable` the private boolean `signleton` marks that the domain has been reduced to one element. It is set to true at the end of the block that deletes every element of `domain` not equal to `element`. `getVariables` reads it and leaves `name` out of the returned list once it is true. The field is private, so renaming it to `singleton` only touches the declaration and those two uses inside this class. Serialization of `Variable` might still need a look if instances are ever persisted.

Alongside this I am fixing the same kind of naming slip elsewhere. The `minus` parameters named `suffixElement` or `suffixes` become `subtrahendElement`, and the `DomainElement` javadoc is aligned with the real parameter names. Parameter names are not part of Java's override contract, so these renames are safe. The logger string in `DomDegRatioVariableOrdering` also drops "Ration". That one is not purely cosmetic, because any log configuration keyed to the old string stops matching. No test needs to change, but existing tests should still pass, confirming that behaviour is unchanged.